Several shared fields and helpers in the play and HUD code have vague names that hide what they hold. The camera director's "position" is really where the ball is. Its "mode" is the ball-flight mode. Its "target" is the pass receiver, and its target coordinates are the planned landing point. The HUD's "widgets" are the receiver markers, and "clearSelection" closes the moves menu. Anyone reading the play logic keeps getting misled. I want these renamed to say what they mean, with gameplay left exactly as it is.

Right now the engine reads `CameraDirector.position` to learn where the ball is. When a unit has the ball, `position` is pointed at that actor's `pos`. Otherwise it is pointed back at `CameraDirector.ballPoint`. The name makes it look like a camera coordinate, but `Actor` uses it to compute its direction toward the ball and to report the play-end spot when a dive stops. The coverage code in the engine also compares unit x values against it within ±892. `CameraDirector.mode` is described in its own doc comment as the current flight mode. It is compared against values such as 2, 4, 32, 64, 128, 256 and the mask 448. `targetIndex`, `targetX`/`targetZ` and `getTargetEntity()` are documented as the unit the flight is aimed at and the planned landing point. In `BattleEngine`, `throwReceiver()` simply returns `getTargetEntity()`, which shows what that target really is.

On the HUD side, `GameHud.widgets` is the array the engine activates when it adds a pass target, so it holds the receiver markers. `widgetsEnabled` is the flag `startMatch` resets to false. `clearSelection()` is what the engine calls when it ends a decision or right before it reopens the moves menu, so it closes the menu. `overlayActive` and `scratchDims` in `GameHud` are also named after their shape rather than their role. `scratchDims` is an `int[2]` that probably holds nearest-enemy distances, and that still needs a quick look to confirm.

I'll rename instead of adding comments or wrapping things in accessors. Every caller touches these statics directly. Adding getters would change the access pattern across many files for no gain, and comments would not help at the dozens of call sites where the misleading name actually shows up. The new names are `flightMode`, `receiverIndex`, `landingX`/`landingZ`, `ballPos`, `getThrowReceiver()` and `setFlightMode()` in `CameraDirector`. In `GameHud` they are `receiverMarkers`, `receiverMarkersShown`, `messageShown`, `nearestEnemyDist` and `closeMenu()`. I'm keeping every numeric mode value, every comparison and every branch exactly as they are.

The one subtle point is aliasing. `ballPos` is a reference that gets swapped between the carrier's `pos` and the shared `ballPoint`. The reset path also zeroes it through that alias. The rename must keep those assignments as reference assignments and must not turn them into copies. Otherwise readers would stop following the carrier. I also have to avoid catching local variables by mistake. The engine has a local `targetIndex` and locals `targetX`/`targetY` in the closest-defender search. Those stay as they are, and only the `CameraDirector.` qualified reads change.

Beyond `BattleEngine`, the references in `Actor`, `GameHud` and `CameraDirector` itself need updating, including the class Javadoc link to `setMode`. Any other file that reads these statics has to follow too, and the compiler will flag anything I miss, since none of this goes through reflection as far as I can tell. I'll search for string uses of the old names anyway before I finish.

Since this is meant to change no behavior, the check is that the build compiles cleanly and that play runs the same. A useful regression to pin down covers a pass, a carrier handoff and a menu open and close. After a pass, the receiver markers still light up for the chosen targets. While a unit carries the ball, `ballPos` tracks that unit. When no one carries it, `ballPos` falls back to `ballPoint`.